The activity's billing manager is stored in a field named packageDownloader. The name is misleading because the object handles purchases and queries of purchases, not downloads. It should be renamed so the name says what it is, and every place that uses it should be updated to match, since muddled names make the billing code harder to follow.

Right now PackagesActivity keeps a BillingManager in a package-private field called packageDownloader. PackagesAdapter replaces that field in its constructor with a BillingManager that calls back into the adapter. It then calls queryPurchases on it in showLoading and handleActivityResult on it in forwardActivityResult. BuyClickListener and PurchaseDialogListener reach through the activity to call launchPurchase. None of these calls download anything, so the field name misleads anyone reading the purchase flow. Renaming the field to billingManager matches its type and what it does. I prefer a plain rename over adding an accessor or moving the field, because the behaviour should stay exactly as it is.

The field is package-private, so every reference in the package has to change along with it: the adapter, both click listeners, and whatever else in the activity touches it. Any reference I miss will stop compilation, so the build checks that the rename is complete. No tests beyond compiling seem needed, because the BillingManager calls stay the same.